The test KDoc and inline comments open with job numbers such as "Job 13" or "Jobs 38-40 (issue 17)". Those numbers point into a list that readers of the test code don't have, so they only add clutter. The comments should describe the behaviour under test in plain words, with no job references.

In SessionTest, the class comment reads "Jobs 13 and 14: …". The comment on the token-refusal test starts "Job 13:" and the one on the account-screen log-out test starts "Job 14:". The rest of each sentence already says what the test covers: a log-in elsewhere ending the session through ValidateTokenWorker and TokenAuthenticator, and log-out ending the session on the server and the device. So I drop the job prefix and capitalise the first word that remains. I change nothing else. The same prefixes appear in the class comments and in-method comments of the sign-in, call, wallet, repository, Pushy, dashboard, accept, tasker-search, applications and invitations tests, so I clean those the same way.

One case needs care. Some prefixes are ranges or carry an issue number, such as "Jobs 6-8 and 13 against…" and "Jobs 38-40 (issue 17):". There too, dropping the prefix and capitalising the first word that remains leaves a sentence that still reads properly once the numbers are gone. The edits touch comments only, so no new test is needed. The existing suite just has to compile and behave as it does now.